Code that looks up the JS root object to raise a TypeError still goes through a free-standing `findJsRoot(runtime)` helper and a lowercase `typeError` member. Destructuring errors should obtain the root and its TypeError constructor in the same way as the rest of the runtime, so the codebase is consistent.

In DestructionContext, two paths raise a TypeError. One handles a failed property lookup, with the message "can't get properties of $obj". The other fires when the iterated value is null, with the message "null is not iterable". Each path fetches the constructor through `findJsRoot(runtime).typeError`. The root lookup is probably becoming an extension on the runtime, `runtime.findJsRoot()`, and the error constructor member is probably being renamed to `TypeError` to match the JS global's name. If so, these call sites would no longer compile unless they are updated.

I'll replace both sites with `runtime.findJsRoot().TypeError` and leave everything else alone: the message text, the `construct(...listOf(), runtime)` call and the surrounding branching all stay as they are. Every other caller of the old helper and the old `typeError` member still needs to be found and updated. The existing tests should pin down that both messages are still thrown as TypeError instances.